ClubCounterTask won't compile. It refers to a LiveData type under an unclear short name, g0_2, and calls it through the one-letter methods d() and j(). The timer task should compile against the standard lifecycle API and keep bumping the view model's tick counter each time it runs.

Right now ClubCounterTask imports androidx.lifecycle.g0_2. It types viewModel.timerTicks as that class, reads it with d(), and writes it back with j(). In ClubViewModel, timerTicks is declared as MutableLiveData<Int?>, so the type the task expects doesn't match the field. The intent is clear from the body: read the current value, and if it isn't null post value plus one, otherwise post null. The fix is to type it as MutableLiveData<Integer>, read with getValue(), and write with postValue(). It has to be postValue and not setValue, because TimerTask.run executes on the timer's background thread, and setValue would throw off the main thread. The null check stays, since the field is nullable even though it starts at 0.

Other files need touching alongside this. The view model's own anonymous TimerTask probably should drive a separate private countdown LiveData, so timerTicks isn't incremented from two places. ClubStateObserver needs to accept nullable values. A test should confirm that each run posts the previous value plus one and that a null value stays null.